When the share dialog is opened with share info supplied by the caller, tapping WeChat, Moments, Weibo, QQ or QZone does not share to the chosen platform. Nothing is sent, and the topic's share is not reported to the backend, so the share count stays the same. Sharing from the topic's direct share path works, so users see the share menu behave differently from the share buttons. Each of the five menu entries should open the matching platform's share flow, the same way the direct path does. A completed share should then be reported so the count goes up.

In the click handler, each platform branch has two paths. The fromDirect path either calls shareWithoutImage with an SDK platform name such as Wechat.NAME, SinaWeibo.NAME or QQ.NAME, or calls fetchBrief with a short key like "timeline" or "qzone". The fromShareInfo path calls shareToPlatform with short lowercase keys: "wechat", "timeline", "weibo", "qq", "qzone". I still need to read shareToPlatform's body. It probably passes its argument to the SDK to look up the platform, the same way shareWithoutImage does. In that case those keys match no registered platform, the share never starts, and no completion callback reaches the code that reports the share.

I could add a mapping from the short keys to platform names inside shareToPlatform. But the neighbouring branches already pass the SDK's NAME constants, so the simplest consistent fix is to pass Wechat.NAME, WechatMoments.NAME, SinaWeibo.NAME, QQ.NAME and QZone.NAME at the call sites. The file does not import WechatMoments yet, so I need to add that import. I am not touching the fetchBrief calls: that path takes its own keys, and I should confirm it maps "timeline" and "qzone" internally rather than assume it. I also need to check whether anything in shareToPlatform, or in the PlatformActionListener callbacks, compares the platform against the old short strings. If it does, that comparison has to change too, or reporting will still be skipped. QZone logs no analytics event, and that stays as it is.

A test should open a topic, go through the share menu, tap the WeChat entry, and wait until the backend has a reported share. It should then assert that the topic's share count is 1. Similar checks for Moments, Weibo, QQ and QZone would confirm that every branch now resolves to a real platform.